The progress screen calls the action bar, the back-press dispatcher and the alert dialog builders through short methods with unclear names (k, l, d, zeta, eta, f). Nobody can tell what they do, and they do not match the AppCompat API the rest of the app is moving to. The screen also uses shared state and achievement/tracker methods under names that are being changed elsewhere. The screen should use the standard, readable AppCompat calls and the current names, so it builds with the rest of the app. What the user sees and does on the screen should stay the same.

Right now `ProgressActivity.onCreate` sets `Main0Activity.current_fragment` to "no". It then enables the toolbar's up/home display through `k(true)` and `l(true)` on the support action bar. Its back callback calls `setEnabled(false)` and then `d()` on the dispatcher. The water-reset confirmation and the weight-entry dialog are built with `zeta`, `d`, `eta` and `f`. `updateStats` reads the unlocked list through `getUnlockedAchievements()` and the total through `AchievementCatalog.getAllAchievements()`. What these single-letter calls mean is unclear from their names alone. The surrounding code makes the intent plain enough, though. The comment says the reset runs only from the "نعم" button and that "لا" has no listener, and the weight dialog has a "حفظ" listener and an "إلغاء" button. So I can map each call to its standard counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onBackPressed`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I'll call the AppCompat methods directly, in the same order as now. I won't wrap them in small helpers, because the sibling screens (`RahaArchiveActivity`, `Q_RahaActivity`, `CalculatorResultsActivity`) get the same direct treatment, and one consistent style is easier to read. For the dialogs I'll use `builder.show()` rather than `create().show()`. `show()` creates and displays the dialog in one step, which matches how the current single call ends each chain.

The back handling needs care. The callback must disable itself before it forwards to `getOnBackPressedDispatcher().onBackPressed()`. Otherwise the dispatcher would pick this same callback again and loop. Keeping that order means the ads step still runs at most once per screen, as the comment describes. A null negative listener should only dismiss the dialog. The reset and the `updateStats()` refresh must stay inside the positive listener only.

Several other pieces have to land together. The shared field on `Main0Activity` is being renamed to `backState`, and the other activities switch to it too, so this file must use the new name. The tracker and catalog calls become `getUnlockedIds()` and `getAll()`. I still need to check that `progressTracker` and `AchievementCatalog` actually expose those names and return the same kinds of values. The count text depends on `unlocked.size()` and on the catalog size.

Tests should pin down these behaviours:
- The toolbar shows the up arrow, and navigating up behaves as before.
- The first back press runs the ads step and leaves the screen, and the callback is disabled afterwards.
- Choosing "نعم" in the water dialog resets the water counter and refreshes the stats, while "لا" changes nothing.
- The weight dialog's "حفظ" still saves the entered weight and note, and "إلغاء" just closes it.
- The achievements line still reads the unlocked count, then " من ", then the catalog total.